On the call quick reply screen, the blank slot below the replies should follow the user's typing. Clearing a reply or filling in the blank slot should add or drop that slot at once, within the reply limit, instead of waiting for some other action. Screen code also needs a plain way to read the reply list.

Right now `ResponseScreenViewModel` keeps `replies` private and hands it out through `getReplies()`. `refreshList()` is the only place that rebuilds the list. It keeps entries that have text or are being edited, caps them at `maxReplies`, and probably appends the empty slot. Only `edit()` calls it, so a reply that turns empty or non-empty mid-typing leaves the slot out of date until the next edit toggle. I want a small named hook, `onEmptyStateChange()`, that the composable calls when a field crosses that boundary. It just delegates to `refreshList()`, so the UI never has to touch list internals or know the filtering rules.

I also want to make `replies` a public property and drop the Java-style getter. That is more idiomatic Kotlin. Every `getReplies()` caller needs a look. Inside the initializer, `replies` still refers to the constructor parameter, so the defaults mapping keeps working.

A test should check that typing into the blank slot and then signalling produces a new blank slot. It should also check that the cap still holds: 3 filled replies with `maxReplies` 3 leave no slot. Finally, clearing an entry that is not being edited should remove it.